The splash replay screen opens its "readerMsg" and "helpMsg" preferences with a bare 0 as the mode, in both the startup path and the privacy check. That hides the intent and doesn't match the named constants the rest of the activities are moving to. The mode should be stated by name so readers see these stores are app-private. Behaviour must stay unchanged.

In SplashRePlayActivity, onCreate calls getSharedPreferences("readerMsg", 0) and getSharedPreferences("helpMsg", 0). checkPrivacy calls getSharedPreferences("helpMsg", 0) again before it reads acceptPrivacy. The literal 0 is the value of Context.MODE_PRIVATE. Swapping it for the named constant gives the same files in the same mode, and makes clear that nothing else is intended. Nothing else in the constant's place would keep behaviour identical: the old world-readable and world-writable modes are different values. The file needs an import of android.content.Context, since only Intent and SharedPreferences are imported from that package today. NewsListActivity is getting the same treatment, along with named Color and ViewPager constants, so the two activities should read the same way.

I'm leaving the repeated lookup in checkPrivacy as it is. It returns the same instance, and merging it with the onCreate one isn't the point here. There is no behaviour to test beyond what already exists. A quick check that currentAttID and acceptPrivacy are still read from the existing stores after an upgrade confirms that the same files are opened.